The record list adapter does not build. It relies on a colour helper, on duration formatting inside MiscUtils, and on a DispatchClickListener class. MiscUtils and DispatchClickListener do not compile, and the colour helper probably does not resolve either. Because of this, the record screen cannot be built.

The adapter should compile again and keep its current behaviour:
- Each row's amount or duration shows in the correct colour.
- Durations follow the user's hour or minute display setting.
- Tapping a record or sub-project row still hands that item to the screen.

In record mode, onBindViewHolder shows "¥ %.0f" in orange_500 when amount is positive and the hourly rate is zero. Otherwise it shows the long duration text in primary_bamboo_green. Sub-project mode takes the provider's value, multiplies it by 60, and shows a short duration. Each row then gets a new DispatchClickListener tagged 0 or 11. Every one of these calls goes through code that does not compile: ContextColors, MiscUtils.formatDurationLong and formatDurationShort, and DispatchClickListener. I am not rebuilding those. I want this adapter to stop depending on them.

For colours, ContextCompat.getColor from AndroidX does the same job, and the calendar view is already moving to it. For durations, a small standalone Kotlin file exposed to Java as DurationFormat can carry the same rules. It reads the user's time display unit, "hour" or minutes, and formats the long form as "1.5 小时" or "90 分钟" and the short form as "1.5 h" or "90 分钟". The fragment can import formatDurationLong from the same place for its total line.

For clicks, a lambda that passes the bound record or sub-project to labelProvider replaces the tagged listener. The name labelProvider is unclear for a click target. I also need to check what the fragment actually passes as that provider. Its constructor call now hands in positional recordCallback(n) values, so I have to confirm that the one landing in labelProvider opens the row.

One change in behaviour needs a look: the old listener separated kind 0 from kind 11, and now both kinds reach the same function. If the receiver cares which kind it got, it has to tell them apart by the object's type. Durations are in minutes. The sub-project value is treated as hours and multiplied by 60 before formatting, so 1.5 becomes 90 minutes.

Tests should cover the following:
- 90 minutes formats as "1.5 小时" or "90 分钟" in the long form and "1.5 h" or "90 分钟" in the short form, depending on the stored unit.
- A sub-project value of 1.5 produces the 90-minute text.
- A positive amount with a zero hourly rate gets the orange "¥" text; every other case gets green duration text.
- Tapping a bound row passes that exact item to the provider, including after the holder is recycled.